Every screen that talks to the server checks the response against bare numbers: 1 for a successful status and 401 for an expired session. These magic numbers are copied across many activities, which makes them easy to mistype and hard to change. The checks should refer to shared, named values instead.

Today `AddVisitorsActivity` closes the screen when `response.status == 1` and otherwise shows the server's message. In `notifyResponseFailed` it calls `sessionExpire()` when `errorCode == 401` and otherwise shows `something_went_wrong`. The same two literals appear in `VisitorDetailActivity`, `FlatRentSellListActivity`, `ForgotPassword`, `ChangePasswordActivity`, `WriteNoticeActivity`, `AddContactSupportActivity`, `ReportActivity` and probably others. Some of them compare with `==` and some with `.equals(401)`. I want one place that defines what "success" and "token expired" mean, so I'm putting `SUCCESS` and `TOKEN_EXPIRE` in the existing `Constants` utility class and using them in every check.

The behaviour must not change. `SUCCESS` has to be the Int 1 and `TOKEN_EXPIRE` the Int 401, so that both `==` and `.equals` still match exactly as before. Files that don't yet import `com.pridatec.society.utils.Constants` need that import. A simple test should confirm the two constant values. It should also confirm that status 1 still finishes the screen and that a 401 still calls `sessionExpire()`.